When saving the user–role relationships component, save() returns true even when the underlying save fails. Callers therefore think the save worked. The lock is also released if the user has left the component. Save should report failure and keep the lock until a save succeeds.

Right now save() in UserRoleRelationshipsSubComponent returns true whenever the component is clean. Otherwise it calls dm.saveUserRolesComponent() and clears the dirty flag only if that call succeeds. It then unlocks whenever the component is not selected and returns true in every case. A failure is visible only through the dirty flag, which callers probably don't check. Because the unlock ignores the result, a failed save after the user has moved away drops the lock while the unsaved changes are still pending.

I'll return ret so callers can react to a failure. I'll also make the unlock depend on ret as well as !isSelected(). That way a failed save keeps both the dirty flag and the lock. The clean, early-return path still reports true without touching the lock. Callers of save() need a look: anything that ignored the return value may now need to handle false. Tests should cover four cases: a failed save returns false and stays dirty and locked; a successful save while unselected unlocks; a successful save while selected keeps the lock; a clean component returns true.